The fragment's first-resume flag is named `isfristTime`, a misspelling of "first". It is misleading to read and hard to search for. It should carry a correctly spelled name, and the map must still be set up exactly once, on the first resume.

The fragment keeps a package-private boolean, `isfristTime`, that starts as true. In the resume path it is checked so that `initMap()` runs once and the flag is then cleared. The nearby comment explains that `gaodeMap` stays null until that first resume, so `updateMap` must not run earlier. The only problem is the misspelled name. Anyone grepping for "first" misses it, and the typo makes an important piece of lifecycle state look careless. I'm renaming it to `isFirstTime` and keeping the type, the initial value and the check-then-clear logic exactly as they are.

The field has no access modifier, so other classes in the same package could in principle touch it. I still need to search the project for `isfristTime` before assuming the declaration and the resume block are the only uses. With no logic change, no new test is needed. Any existing check that `initMap` runs only on the first `onResume` should keep passing.